Image loading in EduPostRowBuilder, and across the app, goes through `g_2.a().a(...)` from `com.c.a.b`. Nobody can tell what that call does. The calls should use Universal Image Loader's readable public API so the code can be understood, maintained and configured with confidence.

EduPostRowBuilder loads a post's avatar and post image through the unclear `g_2.a()` singleton and its `a(url, view)` method. The avatar loads only when `user_img` is neither empty nor "null"; otherwise the `R.drawable.user` placeholder is set. The post image block is shown when `post_image` passes its checks, and the image loads only if that string is not empty. The behaviour is fine. The naming hides what these calls are: a singleton accessor and a display-into-ImageView call. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().displayImage(url, view)`, which is the same two-argument form.

I'll keep all the empty and "null" guards exactly as they are, including the case-sensitive `equals` on `user_img` compared with `equalsIgnoreCase` on `post_image`. This is meant as a pure rename, so changing those guards is out of scope. The same swap has to happen in every other caller: MyProfileActivity, ViewNEditProfile, LeftMenu, ShowResult, Home and Exam. FullScreenImage needs its options builder rewritten as `DisplayImageOptions.Builder`. I still need to check that the library is configured before first use. A test should confirm that a row with a valid URL still triggers a load and that "null" still gives the placeholder.